The view binding classes look up child views through several different local `ViewBindingFinder` helpers. These live in the `views`, `viewutils` and `viewlookup` packages and have different method names. Every binding should use the standard AndroidX view lookup instead, so that the bind code is consistent and does not depend on these helpers.

In this binding, `bind` casts the root to `ConstraintLayout` as `mainLayout`. It then finds `R.id.recycler_view` through `views.ViewBindingFinder.findRequiredView` and breaks out of the `missingId` block if the result is null. The other bindings use the same pattern but call `findChildViewById`, `findRequiredView` or `find` from helpers in three different packages. That spread is the problem. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. It returns a typed nullable view, so the existing null check and `missingId` break still handle a missing ID and no cast is needed.

This call only works if the project depends on the viewbinding artifact. That probably holds, because some of these classes already implement `ViewBinding`, but I'll check. The other binding classes need the same swap, and once nothing imports the old finder helpers I should look at whether they can be removed. A test should bind a layout where `recycler_view` is missing and confirm that it still throws with that ID name. It should also confirm that a correct layout still binds.